Our dialog-style activities, such as the red packet reward dialog, extend base classes scattered across many packages (several BaseToolbarActivity and BaseActivity variants). That makes shared behaviour inconsistent and hard to maintain. Every such activity should extend one common base activity.

RedPacketRewardActivityDialog currently extends BaseToolbarActivity from base.lib.ui.activity.toolbar. Other dialogs extend similarly named classes from common.ui.base, appframe.ui.base, app.module.common and more. Each of these bases may carry its own lifecycle or toolbar setup, so the dialogs behave differently for no clear reason. I could keep the toolbar variant for the dialog-style screens, but these screens probably don't use a toolbar at all, so I'm moving everything onto the single com.example.app.ui.base.BaseActivity. For this file that means swapping the import and the superclass. The class body stays the same.

The risk is any method or field the old toolbar base supplied that the class relies on. That still needs a look, including any abstract layout hook the new base may require. The same sweep also touches sibling dialogs, some of which need import or field renames. A test should confirm the dialog still launches, shows the amount, and finishes after the last coin animation ends.